The file preview screen calls a number of shared helpers through names that say something different from what they do. The storage permission check is called isGranted, the API-level check is called isDarkMode, and the task runner's pairing method is called listen. The same checks also go by different names elsewhere. Anyone reading the preview code, or changing permission or status-bar behaviour, is easily misled. I want the preview fragment to use one clear, consistent name for each of these operations, matching the other screens, with no change in behaviour.

Today the preview fragment gates two things on `fileSelectionState.isGranted()`. One is the `hasPermission` flag passed into `requestSublist` in `onCreateView`, where the sublist starts at `Math.max(0, currentIndex - 50)`. The other is the branch that either requests WRITE_EXTERNAL_STORAGE or falls back to launching an intent. That check really asks whether storage permission is held. Elsewhere the same question is being named `hasStoragePermission`: `OpenDocumentAction` moves `featureFlags` and `StoragePermissionChecker` to it, and `FileBrowserFragment` moves its data source to it. So I'll use that name here too. Leaving `isGranted` as a second spelling would keep the confusion alive.

The status-bar code is the clearest case of a misleading name. The fragment clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` under `BuildVersion.INSTANCE.isDarkMode()`, but that flag only exists from Marshmallow on. What the guard needs is an API-level check. `FileBrowserFragment` already calls `isAtLeastMarshmallow()`, and `RowViewHolder` and `ActionRunnable` are being moved onto it from `allowsIconAnimation` and `instance.isEnabled`. These are probably one check under several names, so I'll point this call at `isAtLeastMarshmallow()`. I still need to look at `BuildVersion` to confirm `isDarkMode` carries no separate logic. If it does, this would be a behaviour change and not just a rename.

The same idea applies to the other call sites. The task runner's `listen` takes a future, a wrapped key and a callback. That is the same pairing `ToolbarCallbacks` already calls `submitPair`, so the two root-container refreshes (keys 2 and 1) and the favourite toggle move to it. The page-change listener factory `ViewPagerHelper.orientationCallback` becomes `createPageChangeListener`. It is registered as a page-change callback, and orientation is only what it happens to handle; the trace label "Screen orientation page change callback" stays. The `FileListRequest` field that holds the `FolderMetadata` becomes `source`. The `bitField0 & 1` presence test, the `StorageLocation.fromNumber` lookup with its `INTERNAL` default, and the USB comparison stay as they are.

The favourites call needs the most care. The toggle picks one presenter method when `isFavorite` is true and another when it is false. The comment says a favourite is removed in the first case and added in the second, and the old state goes to `favoriteCallback`. The new names, `refreshFavorites` and `updateFavorites`, have to match what those presenter methods actually do. Before settling this I'll check the presenter and make sure the comment and the chosen method still agree in both branches. A silent swap here would flip the toggle.

I'm renaming instead of adding forwarding aliases because aliases would leave every misleading name callable, and the goal is one name per operation. That means each declaration has to change along with its callers: `FileSelectionState`, `BuildVersion`, the task runner, `ViewPagerHelper`, the `FileListRequest` field, and the presenter's favourite methods. Any other callers of the old names in files I haven't touched yet need a search, or the build will tell me.

Since behaviour should not change, tests should pin down the current outcomes. `requestSublist` should get start 0 for an index of 30 and 70 for 120, together with the permission flag. Without permission, when a request is possible, WRITE_EXTERNAL_STORAGE should be requested with `storageListener` attached. The light-status-bar flag should be cleared only at or above Marshmallow. A USB source should take the USB path. Toggling a favourite should call the correct presenter method and hand the old state to `favoriteCallback`.